Simulating a barcode scan in our Robolectric tests is only possible through the crossdock test session helper, so any test outside that area has to reach into crossdock-specific support code just to feed a label to the screen in front. Scanning is not a crossdock concept: every signed-in screen can take one. I want scanning to be a shared test-support capability that any signed-in test can use. All existing crossdock suites should use it, and their behaviour must not change: the same labels, the same waits, the same assertions.

Today every crossdock suite (the screens test covering gateway, check in/out, dock sweep, find and interactive staging, plus the staging/quarantine, direct/blind and build-master suites) drives input through `CrossdockSession.scan(...)`. The same class also opens activities (`open`, `openTrip`, `startedBy`), picks fragments (`fragment`) and chooses modes (`chooseMode`). Those are genuinely about crossdock screens. Handing a scanned label to the current screen is not. It depends only on there being a signed-in session and a foreground activity listening for scans.

The cause is placement. The scan helper sits inside the crossdock test helper. Anyone writing tests for another area now either depends on a crossdock class or copies the scan plumbing. I'd rather give it a neutral home in `testsupport`, beside `Backend`, which these suites already import for `waitUntil`. Naming it for the precondition it relies on, a signed-in user, makes the dependency honest. That is where `SignedIn.scan(...)` comes from.

I could leave `CrossdockSession.scan` as a thin delegate so nothing has to move. That keeps two spellings alive for the same action, and new tests would keep picking the crossdock one by habit. So I'll switch every call site to the shared helper. I'll keep all the other `CrossdockSession` calls exactly as they are, because opening screens and choosing modes stays crossdock-specific. Whether the old method on `CrossdockSession` gets deleted or becomes a delegate needs a look once every caller has moved. Files I'm not editing here, probably other crossdock suites, may still call it, so I'll search before removing anything.

The edge cases are about timing and ordering, not the label values. Several tests scan twice in a row with no wait in between, for example `PKG0004` then `LOCDOCK-L` in the picklist and direct-staging tests. Some assert right after a scan with no `waitUntil`, like `"Work: 1"` in staging, or `assertFalse(checkIn.isFinishing())` after the trip scan. The shared helper has to deliver a scan with the same synchronous semantics the crossdock one had, or these assertions turn flaky. It also has to target whichever activity is current. The gateway test scans `MSTM200`, waits for a started activity, then scans into the newly opened `ReceivingLoadingActivity`. Build master scans `MSTM300` before switching fragments. The helper must not cache an activity from an earlier call.

Each affected file gains one import of the shared helper and a mechanical rename at each scan site. The arguments stay the same string literals, or the `label`/`locationLabel` parameters, and nothing else in the test bodies moves. Beyond the four suites I'm touching, I'll grep the test tree for remaining `CrossdockSession.scan` references so none are left behind.

The existing suites are the test. They cover scanning into activities, into fragments inside activities, across a screen transition, and back-to-back without waiting. If they pass unchanged apart from the helper name, the shared helper reproduces the old behaviour. If I also add a scan test in some non-crossdock area, it should pin down that the helper works without any crossdock setup: a signed-in user and an open screen are enough.